Screens call the shared API client through several different request methods for the same kind of backend call. Register and validation-code requests should go through the same path as the rest of the app. Otherwise replies may be handled differently from one screen to the next.

RegisterActivity sends appUserRegister with type byte 6 to registerCallback, and appRegisterValidationCode with type byte 5 to codeCallback, both through apiClient.request. Other screens reach the backend through request, requestData or sendRequest for calls of the same shape: an endpoint name plus a query string, a type byte, and a callback. With three entry points, URL building, JSON handling and error reporting can probably drift apart between screens. I want every caller on one method, requestTaxiJson, and that means changing all call sites together: PhoneEditActivity, PasswordEditActivity, the bus, order and ticket screens, Html5Activity, StuLoveAddCardActivity and others.

I leave the query strings, type bytes and callbacks as they are, so in RegisterActivity the only difference is how the request is dispatched. The code-button flow also stays as it is. The button still locks and the 90-second countdown still starts as soon as the request is sent, without waiting for a reply. I still need to check that requestTaxiJson builds the same base URL as request, so that endpoints like appUserRegister still resolve. I also need to check that it passes the same reply format to the existing callbacks. A test should confirm that registration and the validation-code request reach their callbacks with the same parsed result, and the same failure path, as before.